The statistics screen reads its chart data from DiaryDataManager methods whose names do not match what they return. The hour tab calls getTypeCounts. The weather tab calls getTagCounts. The mood tab calls getQuestionCounts. The top-question chart calls getTopTagCounts, and that method actually returns the edited grids grouped by question title. The mood and weather icon tables have the same problem: they are named themeItems and menuItems. Anyone reading the chart code has to look up each method to learn what it feeds. The wanted result is that every chart's data source and lookup table is named for what it holds, with no change to behaviour.

In StatisticsActivity, the bar chart switch picks a data source by tab id. Case 2131296404 takes hour counts from getTypeCounts. That map is a LinkedHashMap, pre-filled with hours 0 through 23 and left unsorted, so the hour labels in setBarChartData line up with the keys. Case 2131296405 takes weather counts from getTagCounts and sorts them by count, descending. The default branch takes mood counts from getQuestionCounts and sorts them the same way. updateTopTagChart calls getTopTagCounts, which returns a map from grid title to list of Grid. It keeps the five keys with the longest lists and inserts each entry at the front.

The data itself is correct. The local variables (hourCounts, weatherCounts, moodCounts) already say what each map holds. The DiaryDataManager method names say something else. The javadoc on those methods confirms the real meaning: per-hour, per-weather and per-mood diary counts, plus edited grids per question. So the fix is a pure rename: getHourCounts, getWeatherCounts, getMoodCounts and getGridsByQuestion. The last one is not named for counts because it returns lists of grids, and the chart derives the counts from list sizes. I rename topTagCounts to gridsByQuestion in the chart method as well. I also update the javadoc and the inline comment that name the old methods, so nothing stale is left behind. The updateTopTagChart method keeps its name for now; whether to rename it too is a separate question.

One alternative the code suggests is to leave the manager alone and only add comments at the call sites. That leaves the misleading names in place for every other caller, so a rename is better. For the same reason, in DiaryConstants, themeItems and menuItems become weatherItems and moodItems, and their defaults are renamed to match. ViewUtils.getMoodIcon, getMoodName, getWeatherIcon and getWeatherName must switch to the new fields. The static initializer comment about field order needs the new names too.

Nothing here should change runtime behaviour. The map types stay the same: LinkedHashMap for hours, TreeMap for weather and mood, LinkedHashMap of lists for questions. The sort comparators stay the same, and so does the five-bar limit. I still need to search the project for any other callers of the old method and field names. That includes anything that opens the Type_Time_Hour, Type_Weather, Type_Mood or Type_Question lists, so the build does not break on a leftover reference.

For tests, I want to pin down that the hour tab still returns 24 keys in order from 0 to 23. The weather and mood tabs should still order bars by descending count and leave out diaries with a zero code. The question chart should still show at most five bars and skip empty lists. Icon and name lookups should still fall back to the default pair for unknown codes.